EventBus messages across the app are told apart by bare integers in `message.what`, such as 70, 84, 85, 87 and others. Senders and subscribers in different classes must agree on these numbers with nothing tying them together, so a typo or a reused value silently misroutes events. The event codes need one shared, named definition that every sender and subscriber refers to, with no change to behaviour.

In the fans list fragment, `onBindDataEvent` switches on literal 70 for the user info and fan count, 84 for the exclusive fan count and 85 for the team count. The fan tab fragment posts 70 from `postCounts` when the tab is "self". Elsewhere, 87 drives the message dot in the title bars, and 73, 76, 78, 79, 82 and 86 are posted or handled in other classes. Nothing but convention links the numbers on each side, and comments like "Message 73 is posted..." are the only record of meaning.

I am giving each code a named constant in a shared `EventConstant` class in the base package and replacing the literals on both the posting and subscribing sides. The constants have to be compile-time `static final int` so they still work as `case` labels. Their values must stay exactly the old numbers, or any sender or subscriber I miss breaks, and all values must stay distinct. Since inline comments in several classes still cite the numbers, those can remain accurate. A test should check each constant's value and that no two collide.